When the OA server cannot be reached or answers with an error such as 500, network disk uploads, photo uploads on customer sign-in, and list reloads do not fail cleanly. The progress dialog or refresh spinner can stay up, or the request can crash instead of reporting. The wanted outcome is a "请求失败" message and every progress indicator cleared.

In the Retrofit callbacks, onResponse reads response.body().string() directly. When the server answers with a non-success status, Retrofit probably delivers a null body, so this throws a NullPointerException. The caller is never told anything went wrong. In the transport-failure path, onFailure passes t.getMessage() to callback.onFailure but never calls callback.onFinish. Callers that dismiss their dialog or stop their spinner in onFinish probably keep it showing. The synchronous branch that checks for a null response or null body calls onError but also skips onFinish.

I'll guard each body read with a null check and report "请求失败" through onFailure. In the upload path I keep the existing null check on callback. I'll add onFinish next to onFailure in the Retrofit failure handler and next to onError in the synchronous branch. I still need to confirm that the code after each try block calls onFinish on the null-body path and copes with a null result. The tests should pin down three cases: an upload to a stopped server, an upload and a reload against a server returning 500, and a failed sign-in photo upload. Each should leave no dialog or spinner; all but the stopped-server upload should show the "请求失败" toast, and the failed photo upload should attach nothing.